Several methods in VafParser still use meaningless local and parameter names: str, trim, split, fArr, kVar, d and i. To follow parseRect, the reader has to keep in mind what each placeholder holds. Related helpers in the networking and identifier code have the same problem. I want these names replaced with ones that describe their role, such as the raw rect spec, its parts, the parsed values, the rp amount and the view type. Behaviour must not change. The aim is to make the parsing and size-lookup code easier to review and maintain without touching its logic.

parseRect takes a string, trims it, and checks that it begins and ends with two delimiters. The delimiters come from EncryptedStringDecoder calls, and I leave them as they are. The method then strips the outer characters and splits the middle on another decoded separator. If there are exactly four pieces, each one is parsed by its suffix. One suffix means the number is used as is after dropping two characters. Another means it goes through rpToPx. Anything else goes through Utils.dp2px. A parse exception breaks the loop. A RectModel is built only when the counter reaches the array length. The locals are currently called str, trim, split, fArr and kVar. None of these names says what the value is, and trim and split share their names with String methods, which makes the chained calls hard to read.

This is a naming problem, not a logic problem, so I will only rename. The parameter becomes rectSpec, trim becomes trimmed, split becomes parts, fArr becomes values and kVar becomes rect. In rpToPx, d becomes rp, because that is the unit it converts. In getSizeForType, i becomes viewType, because the switch cases correspond to view types. I am keeping the loop counter i2. It does more than index the array: after the loop, the check i2 == parts.length is how the method tells a complete parse from one that stopped early. Renaming it is possible, but it is not necessary to make the method readable, and leaving it keeps the change small.

I also considered going further. I could rewrite the while loop as a for loop, pull the suffix handling into a helper, or decode the delimiter strings into named constants. I am not doing any of that. The loop's break-on-exception behaviour, which yields null when any part fails to parse, is subtle, and a rename-only pass is easy to verify as behaviour-preserving. The decoded literals also stay exactly as they are, including their byte arrays and integer arguments. I am not changing any log tags or messages either, and the log call still appends parts.length where it used to append split.length.

Renaming parameters does not affect callers in Java, because arguments are passed by position. Every call site of parseRect, rpToPx and getSizeForType therefore stays valid. The public signatures keep the same types and order. I still need to check within the file that no other code refers to these locals. Since they are method-scoped, nothing outside the method should. The one thing to watch is shadowing: the new names must not collide with fields or with other locals in the same scope. rect, parts and values look free inside parseRect, but I will check that when I compile.

The same treatment applies to the neighbouring files. In IdentifierManager, str becomes manufacturer and the supplier callback parameter becomes supplier. In NetworkUtils, systemService becomes telephonyManager and the log strings become logMessage. In GuaranteedIpHandler, host, errorMessage and successMessage replace the numbered str variables, and DnsResolveHandler gets missMessage. Those edits follow the same rule: rename locals and parameters only, with no change to control flow or to the values passed to the builders.

A test should confirm that parseRect returns identical results before and after. It should cover each of the three suffix branches and compare left, top, right and bottom. It should check that null input, missing delimiters, a part count other than four, and a non-numeric part each return null. rpToPx should return the truncated input when the context or view manager is null. getSizeForType should return the same arrays for each case it handles.